The fragment and activity base classes forward every lifecycle, navigation and animation call to their support delegate through one-letter methods such as a(), b(), c() and q(). Nothing at the call site says which delegate behaviour each wrapper reaches. Most single letters are heavily overloaded, so the target is chosen only by argument types. Each wrapper should instead call the delegate method whose name says what it does. The call order around super, the return values and the arguments must stay as they are, so wiring mistakes become visible in review.

Right now MySupportFragment is a thin shell. Every override calls the delegate and adds nothing else. onAttach calls delegate.a(activity) and then reads the activity back with delegate.q(). onCreate calls delegate.a(savedInstanceState). onHiddenChanged calls delegate.a(hidden). setFragmentAnimator calls delegate.a(fragmentAnimator). The argument lists of loadRootFragment, startWithPopTo, showHideFragmentPair and popTo also resolve to a(...). Java picks the overload from the static parameter types. A Bundle argument and a boolean argument land on completely different behaviour, and the source gives no sign of it. The same pattern runs through the no-argument calls b(), c(), d() and so on up to m(), and through SupportHelper.a for the child fragment lookup.

The problem is readability, and behind it correctness. An overload set that large makes a mis-wiring easy. Passing a Bundle where a Runnable was expected, or swapping b() and c(), still compiles but calls the wrong thing. The fix I want is to call the delegate by names that match the wrapper's purpose: onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, post, enqueueAction, startForResult, popTo, and so on. I will also call SupportHelper.findFragment for the lookup. I considered keeping the short calls and adding a comment on each one naming its target. I rejected that because comments drift and the compiler never checks them. A named call does get checked. It also means a future mismatch shows up as a compile error rather than a silent misroute.

Most of this is one-for-one, but a few mappings need care. enqueueAction and post previously went to a(Runnable) and b(Runnable), which are different methods, and the comment warns they are not interchangeable. They become enqueueAction and post respectively. loadMultipleRootFragments forwards to loadMultipleRootFragment, singular, so the name differs slightly from the wrapper. loadFragment, with its addToBack and allowAnim flags, forwards to the four-argument loadRootFragment. startFragment becomes start, and startFragmentWithLaunchMode becomes the two-argument start. showHideFragmentPair becomes the two-argument showHideFragment. lazyInit formerly called l(), and initFragmentView called a(view). Carried over, these become hideSoftInput() and showSoftInput(view). That pairing does not obviously match the wrapper names, so it still needs a look against the delegate before I rely on it.

Ordering must not move. In onAttach the delegate runs after super and before the activity field is read. In onCreate it runs after super, which is the reverse of the activity base. onDestroyView and onDestroy call the delegate before super. Resume, pause, hidden and visible-hint changes call it after super. The existing comments record all of this, and I am keeping both them and the statement order. isSupportVisible stays final. onBackPressedSupport still returns the delegate's boolean unchanged. startForResult still passes requestCode through untouched. findFragment still searches the child fragment manager.

MySupportActivity has the same pattern. There, onCreate calls a(), onPostCreate calls b(), onDestroy calls i(), and dispatchTouchEvent calls a(ev). I am renaming it in the same pass so the two base classes stay consistent. The activity keeps its own conventions: the delegate runs before super in onCreate, onBackPressed never calls super, and a true result from dispatchTouchEvent short-circuits the event. Any other subclass or helper that calls the delegate's short names probably needs the same treatment, and I will search for them.

A test should use a mocked delegate and verify that each wrapper reaches exactly the named method with the same arguments. It should cover the easily confused pairs in particular: enqueueAction versus post, the two start overloads, the two showHideFragment overloads, and loadRootFragment versus loadMultipleRootFragment. It should also check the call order against super for onAttach, onCreate, onDestroyView and onDestroy. Finally, it should check that onBackPressedSupport and isSupportVisible return whatever the delegate returns.